The coroutine classes in the search and pairing flow have parameters named obj and obj2, which say nothing about what they hold. Someone reading or debugging SearchFinishedCoroutine and its sibling classes should be able to tell from the signatures what each argument carries, without tracing the call chain.

In SearchFinishedCoroutine, invoke takes obj and obj2 and casts them to CoroutineScope and Continuation before passing them to create. invokeSuspend takes obj, which it only hands to ResultKt.throwOnFailure. The casts already show what each argument is, so the parameter names should say it too: scope and continuation for invoke, and result for invokeSuspend, because that argument is the resumed result being checked. Only the names change. The casts, the call to create, the invokeSuspend(Unit.INSTANCE) call and the rest of the body stay as they are, so behaviour cannot change.

The sibling coroutines (SearchPauseCoroutine, StartPairingCoroutine, SearchNavigateCoroutine, SearchConnectedCoroutine, LinkBatteryUpdateCoroutine, StopEarphoneCoroutine, DeviceImageUpdater) follow the same pattern, so I rename them the same way to keep them consistent. In StopEarphoneCoroutine the constructor's i becomes arity. No new test is needed. The existing tests, if any, should still pass, and a compile shows that every reference is updated.